The menu click listener in app.ui11 no longer builds against the classes it works with. Its default branch, its coupon branch, its live-room branch and the user-page branch all name types or fields that do not resolve. Separately, kinds 6 and 7 are in use, but the listener has no case for them, so a tap on either is taken as the default and its target is cast to the wrong class. The listener should compile again and dispatch correctly for types 0–7. Kinds 6 and 7 should do nothing on a tap, and everything outside that range should go back through the pay activity.

Right now onClick switches on type and casts target to a class fixed for each case. Case 1 reads clickAction from a CouponItemBinder and invokes it if it is non-null. Case 2 pulls the RecoVideoEntity from a RecoVideoViewHolder, falls back to a decoded value when the entity or uid is null, and calls AppHelper.openUserPage with ListType.Video. Case 4 reads LiveRoomFragment2.REQUEST_CODE, logs, and opens a page from the fragment's host activity. Every other type lands in default, which casts to GuestPlanActivity, reads its REQUEST_CODE and calls onBackPressed. The class comment says types outside 0–4 go to that default.

Those references are what breaks the build. The binder's callback is now actionCallback, the live-room fragment's constant is DEFAULT_FLAG, and the activity that handles the fall-through is PayBaseActivity with DEFAULT_CODE. The requestCode locals are never used, but they still have to resolve, so I point them at the fields that exist instead of deleting them. That keeps the changes to this class small. The user-page branch depends on RecoVideoViewHolder, RecoVideoEntity, AppHelper and ListType. I drop the whole case and its imports instead of trying to rebuild that navigation here.

Kinds 6 and 7, for LiveMenuPanel and PrivateRoomEditSheet, have no action defined for this listener. Without a case they would reach default and throw ClassCastException on the PayBaseActivity cast. I give them an explicit empty case so a tap on either does nothing. I also update the class comment so the fall-through covers types outside 0–7 and names PayBaseActivity. One edge case needs a check: with case 2 gone, a type-2 listener now reaches default and is cast to PayBaseActivity, which fails for a view holder. I need to look at where MenuClickListener instances are built and confirm whether type 2 is still constructed anywhere.

Related files change alongside this one. ClickDispatcher in the same package reads UserPrinoLiaActivity.DEFAULT_FLAG, and its camera default now does nothing. WelcomeActivity gets the STATIC_FLAG that dispatcher reads. Beyond that, the tree still needs to be searched for other readers of the old field names.

Tests should cover these cases:
- type 1 with a null actionCallback is a no-op;
- type 1 with a non-null actionCallback invokes it exactly once;
- types 6 and 7 return without touching or casting target;
- type 4 calls AppUtils.openPage with the fragment's host activity;
- an out-of-range type calls onBackPressed on a PayBaseActivity target;
- a mismatched target still throws ClassCastException.